The features menu activity no longer matches the project's current utility APIs. It still calls the old logging class and several StringUtils helpers under names that the rest of the client has moved away from: the voicemail check, the blank-string check, the string resource lookup and the has-text check. The sibling features menu fragment, the contact card and the twelve-key dialer are being brought onto the file-based logger and the current helper names at the same time. This activity needs the same treatment so the module builds again, with no change to menu behaviour or log output.

Today FeaturesMenuActivity imports com.jalreto.mcclient.service.Logger and uses its logInfo, logError, logDebug and logException throughout. That covers the theme setup in both places where the menu is built, the feature name lookup loop, and every branch of onPreferenceTreeClick. The same method also goes through four StringUtils helpers: isVoicemailId to spot the voicemail feature, isBlank to check the take number from Settings2, getStringResId to turn a feature's name string id into a resource id, and hasText to decide whether that resource string or the feature info name becomes MCClient.brandName.

The logging side of the project is now FileLogger, and the companion files move to it with the method names logInfo, logError, logDebug and logException. So in this activity the work is a straight swap of the import and each call site, with no change to messages or arguments. The StringUtils side is less tidy. The fragment already calls StringUtils.isVoiceMailFeature and switches to initDialer, which this activity already uses. That tells me isVoiceMailFeature and initDialer are the names to keep. For the others I go with isEmpty, toResourceId and isNotEmpty. I could keep the old names as thin wrappers in StringUtils, but that leaves two spellings for the same check, which is exactly the drift that caused this. The fragment and dialer are being moved onto single names, so I follow that.

The swap has to keep behaviour. The take number check turns from isBlank into isEmpty. If the old helper treated whitespace-only strings as blank and isEmpty does not, a take number of spaces would stop opening showTakeNumberDialog and would go on to build DTMF. I still need to look at StringUtils to confirm the two agree, or decide that a whitespace-only setting can't happen. The brand name expression changes in the same way, from !hasText to !isNotEmpty. The negation and the ternary stay as they are, so an empty resource string still falls back to f.getInfo().getName(). Whether a whitespace-only string counts as text needs the same check. toResourceId must return what getStringResId did for the (int) f.getNameStringId() cast, because getString throws on a bad id.

Nothing else in the control flow moves. The voicemail branch still calls SipService.getInstance().callVoiceMail() inside the same try, catches IllegalStateException, and keeps the same finally. The featureId 4L check still calls initDialer. The submenu, number-feature, picker and dispatch branches stay as they are. The Exception catch around StringUtils.applyTheme still only logs, so a theme failure never stops the menu from being built.

Other places need the same treatment. FeaturesMenuFragment, ContactCard and TwelveKeyDialerFragment are being moved over together. I should search the rest of the client for any leftover import of com.jalreto.mcclient.service.Logger and any remaining call to the old helper names. Otherwise the build only fails somewhere else. Once nothing references Logger, it can probably be retired, but that needs its own look.

A test should pin down the behaviours that could shift quietly. A null or empty take number must still lead to the take-number dialog, and the whitespace case should be settled explicitly. A feature whose resource string is empty must still give the info name as MCClient.brandName, while a non-empty one gives the resource string. The voicemail feature id must still be recognised and routed to callVoiceMail, and an IllegalStateException there must be logged and not rethrown. Beyond that, a clean compile of the module is the main proof that every call site has moved.